When the timing or analytics step after a successful product-list fetch throws, the screen ends up with the generic discover_str_2 failure message even though the products already loaded. A problem in performance reporting should never turn a successful load into a failure for the user.

In getProductList, products is set to SUCCESS first. The same try block then works out the response time from requestTime.element and DateUtils2.now(), builds mapEvent and sends an ApiPerformanceEvent through EventManager.instance cast to EventManager. Any exception there (from the cast, the date handling or the event manager) falls into the outer catch. That catch prints the stack trace and shows discover_str_2, so a load that already succeeded is reported as failed. It probably also sets an error state over the SUCCESS just published, which still needs a look.

I could move the timing and analytics code out of the outer try. Wrapping it in its own try/catch that only prints the stack trace is smaller, though, and keeps the existing order: SUCCESS is still published first. A test should make sendEvent throw and check that products stays SUCCESS and that no discover_str_2 message is shown.